Custom field columns come out wrong in two password views. In the user folder password view, numeric (long) custom fields are not resolved to the view's column aliases, so their values are missing or come from the wrong column. In the recent and favourite password exports, file-type custom fields are handled inconsistently: view names carrying a suffix are not recognised, while some unrelated short names can be. Both views should pick up custom field columns the same way the other password views already do, so values show up correctly.

When building column aliases for custom fields, the code checks the view name against a list of known password views. For long-type fields with isFromResource false, matching views get "A"+(9+j) and everything else falls back to "UDF_LONG"+j. UserFolderPasswordView is not on that list, so its long fields fall through to the generic alias, which that view's query probably doesn't expose. I'll add it to the non-resource branch only. That is the branch that produces the "A" aliases used by the other account-level password views, and I don't see a reason to put a folder view under the resource "C" aliases.

In the file-type block, the two conditions test ExportRecentPasswords and ExportFavouritePasswords backwards: the literal is the receiver and viewName is the argument. That is true only when viewName is a prefix of the literal. A name with a suffix, which is how every other entry in these lists is matched, fails and falls to "UDF_FILE"+m. Worse, a shorter view name such as a bare "Export", or an empty string, would wrongly match and get "C"/"A" aliases. The long-type block already uses viewName.startsWith for these two names, so I'll flip both file-type checks in the resource and non-resource conditions to match. That keeps the two blocks consistent instead of adding special cases.

Tests should cover a few cases. UserFolderPasswordView with isFromResource false should map a long field to "A"+(9+j). With isFromResource true it should still get "UDF_LONG"+j. Suffixed ExportRecentPasswords and ExportFavouritePasswords names should map file fields to "C"+(20+m) or "A"+(20+m) depending on isFromResource. A short or empty name like "Export" should land on "UDF_FILE"+m. Whether UserFolderPasswordView also needs handling for other field types still needs a look against that view's query definition.